Several screens pass raw numbers to Android APIs where the framework provides named constants. Examples are intent flags written as 268468224, gravity as 1, and SharedPreferences mode as 0. Comments have to explain what each number means, and readers must trust that the comment matches the value. We want these calls to read as what they mean, and behaviour must not change. The logout and login redirects, the centred status text and the rate-this-app preferences must act exactly as they do now. This matters so that future edits cannot quietly use the wrong value.

In RetornoPontos, both branches that send the user to LoginPortalActivity call intent.setFlags(268468224). The comment already says this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The translation toggle calls status.setGravity(1), commented as CENTER_HORIZONTAL. onCreate opens "RATE_THIS_APP_PREF" with mode 0, commented as MODE_PRIVATE. Everything works. The only problem is that the numbers depend on the comments being correct. Nothing ties the two together, so a copy-paste with a different literal would pass review unnoticed.

The fix is to write the framework constants in place of the numbers. I use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Gravity.CENTER_HORIZONTAL, and MODE_PRIVATE, which the activity inherits from Context. These are compile-time constants with the same values the comments give, so the compiled behaviour is the same. Gravity needs an import of android.view.Gravity. I could add my own named constants to the class, but that would copy what the SDK already defines and could drift from it, so I use the SDK names. I leave the explanatory comments in place for now. They no longer carry meaning, but they do no harm.

The same pattern shows up elsewhere. MenuFragment has the same login-redirect flags and preference mode. Fragments and workers have no inherited MODE_PRIVATE, so there I write Context.MODE_PRIVATE and import Context. CheckNotificacao also has priority 0, flags 16 and defaults -1. Other files pass -1 to setResult, which is RESULT_OK, and pass 1 to setRequestedOrientation. I will go through each one. Only a pure refactor is needed, so a test just has to confirm that each redirect still clears the task stack and that the preference files are still read and written under the same names and mode.